The query component's login callback, along with its sibling callbacks, still targets the older account-change listener. That listener speaks in terms of LoginParams, Response and TradeManager. The trade-login flow now runs through the broker-branch (yyb) manager, which uses StockRecord and ResponseData. The callback should fit the current login flow so that a failed account change still falls back to a default relogin.

At present WeituoChaXunCallback implements AccountChangeListener. On failure it calls TradeManager.getInstance().reloginWithDefault(false, true). Its onResult does nothing. On success it posts a RefreshTitleBarRunnable to the main looper through a fresh Handler. The login machinery is moving to WeituoYybManager, which holds a LoginCallback and the yyb state. So this callback has to implement LoginCallback, with StockRecord as the params type and ResponseData as the result type. FirstPageDataCallback, FlashOrderRefreshListener and WeituoLoginMoniListener are moving the same way.

I keep each method's behaviour as it is and only retarget the types and the manager. On failure it still falls back to reloginWithDefault(false, true), now on WeituoYybManager, and I still need to confirm it has the same signature and meaning there. onResult stays empty. Success still hops to the main looper, because the calling thread is not guaranteed. A test should check that a failure triggers exactly one default relogin with those flags, that success runs the title-bar refresh on the main thread, and that a result is ignored.